RupeeImageColors compares, hashes and prints its two colour fields through Color.u, Color.A and Color.B. These names do not say what they do, and other colour holders are being moved to the project's own colour helpers. The equals, hashCode and toString results should stay exactly as they are, but read clearly and match the other colour holders.

RupeeImageColors keeps imageBgColor and iconColor as packed colour values. Its equals compares them with Color.u, its hashCode combines Color.A of the background times 31 plus Color.A of the icon, and its toString formats each with Color.B. These calls probably are equality, hash and string rendering for a colour value, but the names hide that. Holders such as DateLabelColors and PincodeUiState are being moved to the matching ColorValues.equals, ColorValues.hashCode and ColorValues.toString from composeui, so I want this class to read the same way.

I'll import composeui.ColorValues and swap each call for its ColorValues counterpart. The structure stays the same: the same early return, the same order of comparison, the same 31 multiplier so swapping the two colours still changes the hash, and the same toString prefix and field labels. I could compare the raw longs with == instead, but that would drift from how the other holders do it and from the hash helper. It still needs a check that the ColorValues helpers behave like the old ones. A test should confirm that equal colour pairs are equal and hash alike, that swapped pairs usually hash differently, and that the toString text keeps its shape.